The custom views and fragments each locate their child views through a mix of in-project helpers, ChildViewFinder in some places and ViewFinder in others, rather than the standard lookup that the view-binding library already provides. The same small job is done by scattered helpers. We want every one of these lookups to use the library's standard call, so the helpers have less reason to exist and the lookups stay consistent.

Right now LabelledEditText inflates no_paste_input with itself as root. It then resolves the edit text and the two text views with ChildViewFinder.findChildViewById. Each one is cast to its nullable type, and if the view is missing it throws a NullPointerException naming the resource. Other custom views do the same thing. UserNameFragment uses a separate ViewFinder.findChildView inside its nested null checks. That leaves two homegrown helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does with the same (view, id) shape. So the cleanest move is to swap the call in place and change the imports. Rewriting to plain findViewById, or merging the two helpers into one, would still leave custom code to maintain.

The library call returns a nullable View, just as the old helper probably does, so the existing nullable casts and the elvis throws still work unchanged. The ids and error messages stay the same. What I still need to check is that the library helper searches the same scope as ChildViewFinder. If ChildViewFinder only scanned direct children, deeper views might now be found too, but with the layouts inflated into the view itself this should not matter. Other callers of both helpers need updating as well. A test should inflate each view and assert that construction succeeds and that each child resolves to the expected type.